In a room where seats are free to take, a member who opens an empty seat's menu and picks "take this seat" does not end up sitting there. The room is never asked for the seat, so the backend's seat record and the other participants never see the member seated. The choice also lands on the wrong seat, and choosing the first seat does nothing at all. Picking a seat should seat the member on exactly that seat, show them there in the room, and request their microphone.

Today `seatCurrentUser(number)` only sets `isMicRequested` and starts publishing on "seat_$number". It never sends a seat request, so the room itself never seats anyone. The seat menu and the seat queue hand it a zero-based index, but the function treats that value as a seat number. Index 2 therefore publishes for seat 2 instead of seat 3, and index 0 hits the `number <= 0` early return. The no-argument overload adds 1 to `findSeatIndex`, which only covers a user who is already seated.

I will make the function take an index, as its callers already pass, and convert it once with number = index + 1. From the profile I build a `RoomSeatUser`, send the request through `takeSeat` with a `RoomSeat` for that number, and then publish. A negative index or a missing profile returns early. The no-argument form reuses the user's own seat index, or else the first seat with `userId == 0`. If no seat is free, `coerceAtLeast(0)` falls back to index 0, which is probably occupied; I should check how the backend answers that. Since `seatCurrentUser` now posts a seat request, `onSeatJoined` must not call it for the current user, or every confirmation would trigger a new request. That path only needs to start publishing for the confirmed seat. In `takeSeat` the last argument of `postSeatUpdate` becomes the room's `onSeatMode` instead of the seat number. I still need to confirm in `postSeatUpdate` and on the server that this position expects the mode.

A test should pick index 2 from the seat menu. It should then assert that the backend stores seat 3 with the member's user id and status 1, that `isUserSitting` becomes true, that the local seat's number is 3, and that `isMicRequested` is set.